The help center screen still gets its screen metrics and current language from the old density and RTL helper classes. Related screens (ads, sign-in dialog, level rewards, game bridge) are moving to the shared screen and locale utilities in app.util2, and help center should move with them. One set of helpers is wanted, so notch padding, dp conversion and the lang parameter behave the same everywhere. The help center, customer-service and complaint pages, and the offline "load failed" page, must still get the same lang and hairHeight values. The close button and top padding must still clear the notch.

HelpCenterFragment relies on two older helpers imported from the utils package. DensityUtils gives the notch height and converts 13dp to pixels for the close button's top margin. RtlUtils.getLanguage supplies the lang query parameter. That parameter appears in four places: homeUrl, kefuHomeUrl, complainUrl and the local loadFailed.html path. The notch height also feeds the hairHeight parameter when ActivityUtil.isNotchDevice reports a notch; otherwise hairHeight is 0. The notch height is also used for the top padding set on mainLayout, but only after adjustNotch has set notchAdjusted.

Nothing is broken here on its own. The problem is duplication. The same kind of helper exists under utils, util and app.util. Other screens are being moved to ScreenUtils and LocaleUtils in app.util2, so this fragment would otherwise be one of the last callers of the old classes. Two copies of language lookup and notch math can drift apart. If they did, the help web page could get a different lang or hairHeight than the ad page or the sign-in dialog.

The mapping I plan to use: RtlUtils.getLanguage becomes LocaleUtils.getCurrentLanguageCode, DensityUtils.getNotchHeight becomes ScreenUtils.getNotchHeight, and the context-free DensityUtils.dpToPx(13.0F) becomes ScreenUtils.dpToPxApp(13.0F). ScreenUtils also has a dpToPx that takes a Context, which the sign-in dialog uses. I'm choosing the App variant because the existing call passes no context and I don't want to change where the density comes from. Adding a context would be a separate decision. I also considered keeping the old classes as thin delegates. That would leave two names for one thing and defeat the cleanup, so I'm switching call sites directly. Whether the old classes can be deleted depends on the callers that remain elsewhere, and that still needs a look.

The three URL fields are instance initializers, so they run when the fragment is constructed. LocaleUtils and ScreenUtils must therefore give correct answers that early, as the old helpers apparently did. The host activity is fetched from SessionHub at that point too, which is unchanged. I need to check that getCurrentLanguageCode returns codes in the same form getLanguage did, for example "en" rather than "en_US". The web pages and loadFailed.html read lang, and the sign-in dialog compares against "en" literally. I also need to check that ScreenUtils.getNotchHeight returns pixels and returns the same value on devices where isNotchDevice is true.

This is a one-for-one swap. The URL structure stays the same: isBan=1 still comes before lang in complainUrl, and hairHeight is still 0 on devices without a notch. The margin is still notch height plus 13dp, which the existing comment illustrates as 80 + 39 = 119 px at density 3.0. The padding is still applied only when notchAdjusted is true. The other files get the same treatment. In AdFragment and LevelRewardAdapter, dp2px and currentLanguage also map onto the new helpers. In the sign-in dialog, RtlUtils.isRtl becomes LocaleUtils.isArabic, which deserves a separate check for any other RTL locales.

A test should pin down the exact strings. homeUrl should be baseUrl plus "?lang=" plus the current code plus "&hairHeight=" plus either the notch height or 0, for both notch and non-notch devices. kefuHomeUrl should follow the same pattern. complainUrl should have "?isBan=1&lang=". The failure path should be loadFailed.html with the lang suffix. A layout check should confirm that after adjustNotch the close button's topMargin equals notch height plus 13dp in pixels, and that mainLayout's top padding equals the notch height only once notchAdjusted is set.